If the user changes the city, car type or registration date after tapping calculate but before the price comes back, the result page shows the new values next to a price that was worked out for the old ones. The result should always describe exactly what was submitted, so the labels match the price.

The submit path sends carType.getId(), regDate, mileage and cityCode to CarPriceCalRequest.requestPrice when the user submits. The onSuccess callback, though, reads cityName, carType.getName() and regDate only when the response arrives, and the comment above the call admits this for cityName and regDate. These are probably panel fields that the pickers update, so an edit made while the request is in flight ends up on the CarPriceCalResultEntity. The price then belongs to one set of inputs and the labels to another. cityName and cityCode can drift apart in the same way.

The simplest fix is to copy the city name, car type name and registration date into final locals just before the request and have the callback use those. I prefer this to locking the pickers while loading, which changes the UI flow. mileage already goes into requestPrice, so it is probably a local that cannot change, and I leave it alone. I also rewrite the comment to match. A test should start a request, change the city, type and date before the response arrives, and check that the result entity still carries the values that were submitted.